In the online background-category list, tapping a category does not tell the click listener which category was picked. It receives the view's debug text instead of the category label. The adapter also crashes on construction when fewer than three categories are supplied. Tapping should deliver the category name, and short or empty lists should load normally.

Right now the constructor of onlineNamesBgcatAdapter logs resIds[2] and ctIds[2]. Any list with fewer than three entries throws during construction, just to write a debug line. I'll log the arrays themselves instead. That prints references rather than contents, but nothing in this class depends on the log, and it no longer indexes into the arrays. In onClick, the listener gets v.toString(), which is useless to callers. The row's own tag is never set, so v.getTag() is null here.

The category text already lives in mCtIds[position] and is bound to holder.imageView, which is a TextView despite its name. I'll also store that string as the TextView's tag in onBindViewHolder. Then onClick can find the child by R.id.item_sticker and pass its tag as a String. This matches how the offline adapters are moving to read the tag of a child view. I still need to confirm that holder.imageView really is R.id.item_sticker in this row layout. If it isn't, findViewById returns null and the click throws, or the tag comes back null. A test should check that clicking each row passes the matching mCtIds entry to the listener, and that constructing the adapter with zero, one or two categories does not throw.